The activities and dialogs across the app still wrap every findViewById lookup in an explicit cast to Button, TextView, AppCompatButton, AppCompatEditText and the like. Those casts are redundant with the current SDK, clutter the setup code and produce redundant-cast warnings that bury the ones that matter. The registration screen and its phone-number confirmation dialog should look up their views without them, matching the other screens being tidied. Nothing visible to users should change: the same views are bound and the same listeners and visibility rules apply.

In RegistrationActivity the setup code binds txtCountryCode, btn_submit, btn_cancel, mobNo, accNo, editdob and countrycode through findViewById, each with an explicit cast. The phone-number dialog also casts btn_deny, btn_accept and the content TextView that it gets from dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return the type expected at the call site. The casts therefore add nothing. The compiler infers the type from the field or local it is assigned to and still inserts the checked cast itself. I should still confirm that compileSdk is at least 26 here, because otherwise dropping the casts will not compile.

I am only dropping the casts. I am not moving to view binding or another binding layer, although that is the more thorough cleanup the repeated lookups suggest. A pure cast removal changes no runtime behaviour and can be applied the same way across the other activities that need the same tidy. A binding migration would touch layouts and every field reference. One case needs care: txtCountryCode and countrycode both look up R.id.txtCountryCode, one typed as TextView and the other as AppCompatEditText. Inference takes each field's declared type, so the resolved types stay exactly as they are now. If the layout's view were the wrong type, it would still fail with a ClassCastException at that assignment, just as it does today.

There is no new logic to test. What matters is that the module builds and the redundant-cast warnings for these lookups go away. The registration screen should still open, including the isUpgrade path that hides mobNo. The phone-number dialog should still show its content text, and both its accept and deny buttons should respond.